The level-selection screen that pages through levels with a dot indicator and shows a banner ad does not work as intended. Its pager adapter and page-change listener are written against method names that are unclear and do not match the ViewPager API, so pages are probably not detached correctly and the dot indicator may never follow swipes. Its banner code also reads ad ids under names that differ from the other activities. The screen should page and update its dots like the other pager screens. Its banner ads should use the same shared Pangle code id and GDT banner position id as the rest of the app.

Right now `ViewPagerAdapter` overrides a method called `a` where the page-removal hook belongs. The listener is registered through `viewPager.b(...)`, and its callbacks are named `b` and `c`. None of these names say what they are for. They probably do not match `PagerAdapter.destroyItem`, `ViewPager.addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. If they do not, the `@Override` annotations fail, or the framework never calls the code. In that case the cached page views in `pageViews` are never removed from the container. `instantiateItem` would then try to add a view that already has a parent, and `pointgroup` would never move its selected dot. I'm renaming these to the real framework methods. I'm keeping the bodies as they are: remove the view in `destroyItem`, then select the new dot before clearing the one at `lastPostion`. The comment that points to `a` has to name `destroyItem` as well.

The ad config is the second problem. `getBannerView` reads `AdConfig.unifiedBannerPosId`. The Pangle gate and `loadExpressAd` read `AdConfig.expressBannerCodeId`. Every sibling activity is moving to `AdConfig.gdtBannerPosId` and `AdConfig.ttBannerCodeId`, so this screen should read those as well. I could keep per-screen names, but that leaves several config entries meaning one thing and makes it easy for one screen to read a stale id. With one id per network, the screens that show a banner all use the same ids. `AdConfig` probably needs those two fields and should drop the old ones. That needs a look, along with the other callers.

One edge case to keep: `bannerContainer` and `adNative` are only assigned inside the `ttBannerCodeId` check. Any ad method reached elsewhere must still depend on that branch having run. The empty check and the load call now read the same field, so they can't disagree. If only the GDT id is set and the Pangle one is empty, no banner loads here at all. That matches how the other screens behave.

A test should swipe through the pages and check that exactly one dot in `pointgroup` is selected and that it matches the current page. It should page away and back without a parent-already-set crash. It should also confirm that the banner loads when `ttBannerCodeId` is non-empty and is skipped cleanly when it is empty.